The comment publish dialog's result type has changed its API. Success is now reported through isSuccessful() and the response payload through getBody(). The trends view model still calls the old isSuccess() and getData() names in its publish listeners, so the module no longer compiles against the updated dialog. The new-comment, modify-comment and reply-comment flows must keep working exactly as before on top of the updated result API: dismiss the dialog, show the success toast, parse the returned comment and post the matching EventBus event.

In BaseTrendsViewModel there are three places that build the comment publish dialog and attach a listener taking the dialog and a result. Each listener checks result.isSuccess() and then reads result.getData(). One flow posts EventCommentReply, one posts EventCommentModify and one posts EventTrendsComment. The result type now exposes isSuccessful() and getBody() instead. The sibling BaseCommentViewModel is being moved to those same names, which confirms they are the intended replacements. So the fix is a rename at every call site, with the logic left alone.

I am not adding compatibility aliases on the result class. The other consumers are switching too, so the old names would become dead weight. I keep each flow's behaviour the same. The reply and new-comment flows return early when the body is empty and wrap parsing in try, so a parse failure is only logged after the toast has already been shown. The modify flow parses without an empty check or try, and I leave it that way. Hardening it would be a separate change, and if the body is null or bad JSON it behaves as it does today. Everything is still parsed with JSON.parseObject into TrendsCommentBean. The event fields and sourceId stay untouched.

Other callers of the old names, including files I'm not touching here, still need a look before this will build. The build itself is the main check. A test should pin down three things. First, a successful result with a non-empty body posts the right event type with the parsed bean. Second, an empty body in the reply and new-comment flows dismisses the dialog and shows the toast but posts nothing. Third, an unsuccessful result leaves the dialog open.